The component factory's switch carries three uses that nothing in the tree ever builds: kind 6 (the controller), kind 8 (the repository) and kind 16 (the repository sync). Their bodies, especially the controller and repository ones, make the common path harder to read. I want them out of the main factory, while the construction logic is kept intact for whoever needs it. If anyone still asks the main factory for one of these kinds, it should fail loudly and say where that kind now lives. It must not quietly return some other component.

Today `ComponentFactory.invoke` switches on `nonstandardUse` and builds everything from `LogReporter` to `ControllerService`. Cases 6 and 8 each pull several values from the graph: session, tracker, player or pipeline, plus the ad decoder and config for the controller. They also fetch `Dispatchers.getDefault()` and `rf3.b` into locals that are never used. Case 16 wraps the repository in a `RepositorySync`.

I'm moving those three cases verbatim into a sibling `ComponentFactoryRest`. It has the same `owner` and `nonstandardUse` fields and the same `Lambda`/`Function0` shape, so the behaviour for those kinds is unchanged. I'm keeping the unused dispatcher and context lookups as they are rather than tidying them in the same step.

Simply deleting the cases isn't enough. The `default` branch builds an `AdDecoder`, so a stray kind 6, 8 or 16 would silently hand back the wrong type and fail later at some distant cast. Instead, I'm adding an explicit `case 6: case 8: case 16:` before `default` that throws `IllegalStateException`, with a message naming the kind and the new class. The new class gets its own `default` that throws for any kind it doesn't own.

Cases 14 and 15 still read `graph.repository` and `graph.controller`. I still need to check how those lazies are wired in the graph, to confirm they never route through the main factory with 6 or 8. If they do, they should probably go through the new class.

A test should pin down three things. Kinds 6, 8 and 16 on the main factory throw rather than returning an `AdDecoder`. The split factory returns `Controller`, `Repository` and `RepositorySync` for those kinds and throws for anything else. The remaining kinds, including the `AdDecoder` default, behave as before.